The rate popups (term, down payment, rate) call their callback when the user taps an option, not when the popup closes. The callback is still named as if it fired on dismiss, which misleads anyone wiring up RateView1, RateView2 or RateView3. The listener's interface and method names should say that they report a selection, so callers read correctly.

Today PopMonth, PopPayment and PopRate each declare an OnOneDismissListener with a Dismiss method. They call it from their click handlers. PopMonth sends a month count and a label, such as "120" with "10年". PopPayment sends radioN as N + 1. PopRate sends RATES[index] and NAMES[index]. PopRate's doc comment already says the callback fires when a rate is clicked, not when the popup closes, so the name contradicts the behaviour. In RateView3, the select2, select1 and num cases build anonymous OnOneDismissListener instances and override Dismiss. They set the text views and store month, payment or rateNum.

I'll rename the interface to OnSelectListener and the method to select in all three popups. I'm not wiring it to the real dismiss event, because callers want a value on each tap. Because it is a rename of a public nested interface, every implementer has to move with it: RateView1, RateView2 and RateView3. I still need to search for any other users. The bodies stay the same, including the "成" suffix and the "%" suffix. A test should check that tapping an option delivers the same data and name strings as before.